Several test classes each carry their own private copy of a small helper that writes a text file after creating its parent folders. SendMailTest has one, DBTest has a varargs variant that joins lines, MiscellaneousTest inlines the same steps, and PropertyConfigTest has one that always prefixes the etc folder. The copies are drifting apart. I want one shared, public helper that writes text to any path, used by all of these tests, so fixture setup behaves the same everywhere and only one copy needs maintaining.

Right now SendMailTest defines a static write(path, text) that makes the parent directories, writes the text with a FileWriter and returns the File. It uses it for the examplecorp.properties fixture and for the attachment files under TMP. DBTest has a write(path, String... lines) that joins the lines with newlines and adds a trailing newline. MiscellaneousTest does the same steps inline. PropertyConfigTest's write is package-private and resolves the path against ETC. These are four near-copies of one operation.

The natural home is PropertyConfigTest's helper, since it already returns the File and takes a single text argument. I'll make it public, drop the ETC prefix so it accepts a full path, and add a short doc comment. Its own callers then pass ETC + name explicitly. I prefer this to making DBTest's varargs form the shared one. Most callers pass one prepared string, and a fixed path prefix would not fit SendMailTest's TMP attachments. DBTest's callers must then build the newline-joined string themselves and keep the trailing newline that join used to add. The ETC-prefixed calls need care so the resolved paths stay the same.

In SendMailTest I delete the local helper and the FileWriter import. I keep the File import, because send and the tests still use File. Every write call becomes PropertyConfigTest.write. The attachment tests still expect "report.txt" for the single file and "a.txt", "b.txt" in that order for the folder, so those assertions are what show the shared helper writes files under the same names as before.